The `transactionBlock` extension on Room's database does not build. It relies on connection, transactor and transaction-mode types that the file never imports. It also calls Room's Kotlin API as if it were Java: getter methods, a hand-built transaction body and the tracker's inner implementation. It should compile against the current Room API and keep its behaviour. Feed loading depends on it: reads run straight on the connection, and writes run in a transaction with invalidation tracking.

Today the function checks `isWrite`. For reads it casts the context to a raw-connection provider and runs `createBlock` on it. For writes it picks a transaction mode from `introspection`. If there is no introspection and no transaction is open yet, it syncs the invalidation tracker, runs the block through `withTransaction`, and refreshes the tracker afterwards. The aliases `FetchRequestWrapper`, `RawConnectionProvider` and `TransactionMode` are never imported, so none of this resolves. Room's `Transactor`, its `SQLiteTransactionType` and `RawConnectionAccessor` are restricted to the library, so I need a file-level suppression of the invisible-reference checks. I then import them under the existing alias names so the body can keep them.

Room exposes `rawConnection` and `invalidationTracker` as properties, so I read them that way instead of through `rawConnection()` and `getInvalidationTracker()`. `withTransaction` takes a suspend lambda whose receiver is the transaction scope. A lambda that hands `this` to `createBlock` replaces the `TransactionBody(null, createBlock)` object, whose purpose is unclear. I call `refreshAsync()` on the tracker itself rather than reaching into `impl` and passing `onRefreshScheduled` and `onRefreshCompleted`. That probably routes through the same callbacks, but it still needs a look. The caller in `FeedLoadContinuation` has to pass a lambda that calls `transactionBlock` instead of building a continuation object.

Tests should pin down four things:
- A read never opens a transaction.
- An outermost write without introspection syncs before the transaction and refreshes once after it.
- A nested write does neither.
- With introspection set, the tracker is never touched.